Several casts in SwitchedFunction still use opaque type names. The lifecycle event check uses androidx.lifecycle.o_2, and the log insert path uses u6.a_2 plus direct access to logRepository.insertAdapter. The route serializer getters have the same problem with q8.i_2. I want these written against the readable types so the code is easier to follow and stays consistent. Behaviour should not change.

In SwitchedFunction, case 8 casts its input to u6.a_2 and calls G on logRepository.insertAdapter with that statement and the LogEntry. The accessibility case casts input to androidx.lifecycle.o_2 and compares it against ON_RESUME. These appear to be the same types that now have readable names: the lifecycle event is androidx.lifecycle.Lifecycle.Event, and the statement is sqlite.SqlStatement. What each type really is stays unclear, so apart from the adapter accessor I only rename the types each cast targets. The null check under "_connection" stays as it is, and so does the call to G. Reading the adapter through getInsertAdapter() instead of the field fits the repository's accessor. I should check that getInsertAdapter exists and returns the same object the field holds.

The route classes MainRoute, LogRoute and SettingsRoute get the same kind of rename: their cached serializer delegate is cast to kotlin.Lazy instead of q8.i_2. Separately, a SerializerFactory is being introduced for their serializers. A useful test would check two things. First, an ON_RESUME event still stores isEnabled and adds the listener. Second, the insert path still delegates to the repository's adapter and returns its result.